In CommonHelpers, csvToList and getStringRes each put their result into a local variable that is only returned on the next line. The other helpers read cleanly without this. Tidy them up without changing behaviour, in line with the same cleanup elsewhere.

Today csvToList passes receiver, separator and keepEmptyEntries to Util.getArrayListFromCsv and stores the result in a local before returning it. getStringRes does the same with CommonApplication.getInstance().getString(receiver). Neither local is read again, checked for null or logged, so it only adds noise. Returning the call directly leaves the evaluation order, the arguments and the return types exactly as they are. Similar cleanups in GenericPrefDelegate and in AlarmDuration.getYearsString follow the same pattern, so I keep the style consistent and leave the signatures alone.

Nothing else needs to change. The default-argument bridge after csvToList still delegates as before, and callers see the same values. Because behaviour does not change, a test only needs to confirm that csvToList returns the same list for a given input and separator, with and without keeping empty entries.